The base activity's helpers for opening another screen are named startActivity2 and startActivity3. The numbers say nothing about what they do or how they differ, so readers must open the base class to find out. We want one clearly named helper used everywhere instead, with no change to what any screen does.

Right now MineShareActivity calls startActivity2(UserLoginActivity.class) when a request comes back needing login. It calls startActivity3(this, AddShareActivity.class) from the empty-state button. The two differ only in whether a context is passed first. Other activities, and DialogHelper through its cast to BaseActivity, use the same pair. The numbers carry no meaning. Probably both launch the target with the app's screen transition, and I should confirm that in BaseActivity before choosing the name. I'll make them overloads of one descriptive name rather than two new distinct names, because their parameter lists already tell them apart.

This is a pure rename, so the surrounding logic must stay as it is. In MineShareActivity that means the toast before login, needRefresh = true and pendingPosition = -1. Every caller in the project has to move at once or the build breaks, including files beyond the ones I list here. I also need to check whether any subclass overrides the old names. A check should confirm that the build compiles and no old call remains. It should also confirm that login and add-share still open with the same transition and that the list reloads on return.